Updating rows through the SQL database layer gives wrong results. `updateKeyedObject` takes the where-pattern first and the new values second. BaseDao's update and the DAOs' `updateWhere(values, where)` are written the other way round, so a caller can easily update the wrong rows or write the wrong values. There is also no way to set a column to null, because only attributes that have a value are written. Removing the signer-pattern reference to a workflow context needs exactly that. Updates should write the values object to the rows matched by the where object, and should be able to clear chosen columns.

Today `updateKeyedObject(oldbo, newbo, …)` builds the SET clause from `newbo`, writing each attribute in `setCols` whose getter exists and returns non-null. It builds the WHERE clause from `oldbo` through `appendConditions`, and it refuses to run when that yields no conditions. PortfolioStepDao and SigDocOverSigDao call it as `(where, update)` to fit. The documented convention of BaseDao's update and `updateWhere(values, where)` is values first, so the adapter is the odd one out. BaseDao probably also puts the modification fields on the values object, which under the old order would land on the pattern. I'd rather flip the adapter to `(values, where)` than keep patching callers around it. That means every caller has to change: the two DAOs, the batch loop that pairs `bos` with `oldbos`, the tests, and probably other call sites that still need a look.

Skipping nulls is why WorkflowContextService cannot clear the reference held in the signer-pattern rows. I'll use the values object's `getSelectedAttributes()`. If it names attributes, I write exactly those, null included, instead of `setCols`. If it doesn't, I keep the non-null filter. This reuses an existing notion on the business object rather than adding a flag to an already long signature. Attributes with no getter are still skipped. If nothing is left to set, the method still returns 0. A where object without values still throws, so clearing a column can never widen to the whole table. The service then switches to SignerPatternDao's update with the attributes to remove as values and the context id as the pattern.

Tests need to pin down several things. With the new order, setting amount 9 where it is 7 updates two rows and leaves the 8 row alone. A values object that selects only "amount" and has it null, matched on name "c", updates one row, and the amount then reads back null. An empty where object with a valued values object still raises SecSignerException and changes nothing.